Navigation calls through JumpRouter use several names for the same operation. Depending on the file you see open, openUrl, jumpTo or jumpByUrl, with and without a source View. That makes call sites hard to read and search, and it invites drift between variants that should behave alike. The goal is one consistent navigation entry point used everywhere, this social counter view included. That covers the posts, following, follower, group and points taps. The tap behaviour stays as it is: same targets, same guards, same reporting.

In this view, every tap in onClick and in the onPostsContainerCLick default lambda navigates through JumpRouter.open. The calls take either `this` or the tapped view, the context, and an ActionCollection URL. Examples are userProfileUrl, userListUrl with 0 for following and 1 for follower, groupTabUrl(true), and a webViewUrl built from the coin-task H5 address. Elsewhere the same router is reached through openUrl, jumpTo and jumpByUrl. The trouble is naming, not behaviour.

I am moving every call here onto JumpRouter.jump and keeping the argument lists exactly as they are. That includes the `userUuid ?: return` guard, which still drops a following or follower tap until setData has supplied a uuid. I am not wrapping the old names locally or adding a helper in this view. A single router name is the point, and other call sites are converging on jump too, including the context-only overloads in the bridge code and the adapters. Other things stay as they are: the ordering in the group branch, where the unread dot is hidden before the callback and report run, the isLoggedIn check on the points container, and the empty-URL check. The router has to provide jump overloads for (View, Context, String) and for the other shapes callers use. I still need to confirm that jump keeps whatever view-based source tracking open did.

A test should pin down the URL each container sends. Following should send userListUrl with 0 and follower with 1, each carrying the right count. A tap with no uuid should navigate nowhere. The group tap should still clear the unread dot. The points tap should do nothing when logged out or when the URL is empty.